The focus target node class is still called by the opaque short name sl2, even though its own doc comment already says it is Compose's FocusTargetNode. Rename it to the name it models everywhere it is used, so the focus owner, the focus event walk and the callers read plainly without behaviour changing.

Right now fl2, the focus owner, keeps its root in c and the focused target in activeFocusTarget, and both are typed sl2. g() hands back that sl2, and d() compares the active target with c to set Inactive, Active or ActiveParent. The class doc on sl2 calls it FocusTargetNode and says a1 is FocusTargetNode.requestFocus(), so the short name only hides what the class is. Writing its name in comments at each use would drift over time. Renaming the class itself avoids that, and I keep the member names (a1, U0, X0, Y0) as they are so that nothing beyond the type name changes.

The rename reaches past fl2. It also touches the v field on yl2, the cast in DispatchingFunction case 28, the local in ActionInvoker case 4 and the static call in case 5, along with the class file itself, which moves to the new name. I still need to search the whole project for any other sl2 reference or subclass. A test should show that focus state after d() and the result of a1 are unchanged.